Three loading states in the match section get stuck. Opening a good that does not exist shows "商品不存在", but the loading dialog stays up over the screen. If the user taps the category filter before the category list has arrived, filtering never works properly: picking "北欧" on the plans tab should narrow the list but does not. And when loading the next page of plans fails, the pull-up spinner keeps spinning forever, although the plans already loaded stay in place. Each error or early tap should leave the screen usable. Regression tests should cover all three cases.

All three symptoms come from code paths that only handle the success case or the expected timing. In the good detail screen, the loading dialog is probably dismissed only when a good comes back. The not-found branch toasts "商品不存在" but never closes the dialog. In the plans list, the load-more failure path probably reports the error without telling the loader to stop refreshing, so its internal refreshing flag stays true. The filter problem looks like a race. The match fragment builds its type menu from the categories reply. A tap on matchPurchase_type that lands before that reply probably captures an empty or missing list, and later filtering has nothing to match against. I still need to check exactly where that list is held in the fragment and the filter dialog before changing it.

The fixes themselves live in the activity and fragment code. This test file only needs to pin down the behaviour so the fixes stay in place. For the filter, I would rather have the menu read the categories when they are actually available, or wait for them, than simply disable the menu item until the reply comes. Disabling would hide the bug without proving that an early tap still ends in a working filter.

There are three new tests. The first launches GoodDetailActivity directly with an Intent whose GoodDetailActivity.GOOD_ID extra is "999". It waits for the "商品不存在" toast, then asserts that ShadowDialog's latest dialog is not showing.

The second opens MainActivity and clicks tv_main_match. It runs executePendingTransactions and clicks the type menu item straight away, before the looper delivers the categories. It then waits for ten goods in rv_good, switches tabLayout_match to tab 1, waits for ten plans, filters by "北欧" and expects two. That covers the early tap leaving the filter working.

The third starts from matchTab, moves to the plans tab, waits for ten rows and stops the server. It then pulls up on rv_match through loader_match. The loader has no obvious public getter for its state, so the test reads its mRefreshing field with ReflectionHelpers. It asserts the field is true right after the pull, so the test cannot pass trivially. It then waits for the field to turn false and checks that the count is still ten, so a failed page neither hangs the spinner nor drops rows. These tests need new imports for Intent, View, RuntimeEnvironment, ReflectionHelpers, assertTrue and GoodDetailActivity.